The company name step of the KYC form does not work against the presenter as the app's dependency setup now builds it. The Continue action and the text-change handler still reach for presenter members under their old names, so the step cannot run. Typing should still validate the name. Continue should still trim it, report an "Error Shown" analytics event when the name is invalid, and otherwise save the name and move on to the pay slip step.

Today the Continue action writes the presenter's state through `mutableStateFlow` and checks the state's `showError` flag. It sends the invalid-name event through `navigator.trackEventWithParams` and records the valid name through `eventTracker.track`. The presenter's members have since been renamed and regrouped. State now sits in `stateHolder` and the flag is `isShowError`. Analytics goes through `logger.trackEventWithProperties`, which matches the `AnalyticsTracker` contract. The field write goes through `networkMonitor.writeField`. The change handler also used `dataFieldValidationUseCase.validate`, which is now `validator.isValid`. Every caller has to follow, or the step breaks.

I only re-point the calls at the new members and keep the flow as it is. Trim with `r.Z0` and push a new state that keeps the old error flag. If the flag is set, send the "company_name_invalid" event and return. Otherwise write `DataField.COMPANY_NAME` with the name from the current state and dispatch `PaySlipRoutes` on the `CommandBus`. I don't add wrappers or aliases for the old names, so nothing keeps the stale names alive. The name `networkMonitor` fits a field writer poorly, and its exact role is unclear to me. It is probably the form's field writer behind `ConnectivityMonitor`, and I should check how di5 wires it. The change handler in the other file gets the same update.

A test should build the presenter the way `SettingsDefinition` does, with a fake store, bus and tracker. For a name with surrounding spaces, Continue should store the trimmed text and dispatch `PaySlipRoutes` exactly once. For an invalid name, Continue should record exactly one "Error Shown company_name_invalid" event, store nothing and dispatch nothing.